The generated binding for the holiday screen overrides lifecycle hooks under the unclear names a(...) and e(), and its comments refer to "after e()". Readers cannot tell which lifecycle step each override handles. The framework also has no reason to call these names on its own. The binding should override the standard Fragment callbacks for create, view creation, view-created and view destruction. Then annotation injection, view capture, the view-changed notification and clearing of references all happen at the right points, the same way as in the other fragment bindings.

Right now HolidayFragmentBinding has four lifecycle overrides: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(). By their shape they are onCreate, onCreateView, onViewCreated and onDestroyView. The onCreate one swaps viewInjector in as the static OnViewChangedNotifier, runs injectAnnotations, calls super and then restores the previous notifier. The view one keeps whatever HolidayFragment returns and inflates R.layout.fragment_holiday only if that is null. The view-created one calls notifyViewChanged after super. The destroy one nulls contentView, calendarView and the other view fields. Because everything is keyed to these single-letter names, the wiring is hard to read. It also depends on HolidayFragment calling a/e itself instead of the framework doing it.

I am renaming each override to its standard lifecycle name and updating the super calls and the Javadoc that mentions e(). The bodies stay exactly as they are. I am not keeping a/e and adding standard-named methods that delegate to them. That would leave two entry points for each step, and could run injection or notification twice. Renaming only compiles if HolidayFragment uses the standard names too, so it probably changes alongside and needs a look. HomeworkFragmentBinding and FeesTabsFragment get the same rename so the bindings stay consistent.

Some behaviour has to keep holding. findViewById should still return null before the view exists and after onDestroyView. Inflating the layout should still be only a fallback. The notifier must be restored after super.onCreate, even though it is swapped only for this registration. A test should drive a fragment through create, view, view-created and destroy-view, and check three things: onViewChanged fires once, after the view exists; the bound fields are non-null while the view is alive; and those fields plus findViewById return null after onDestroyView.